Two screens are not fully wired into the dependency graph. The support chat screen's view model is not registered, so the view model factory cannot create it and the screen cannot open through the normal path. The SMS code screen for card tokenization gets nothing injected, so unlike other code-entry screens it does not pick up the SMS code automatically, and the user has to type it in. Both screens should be fully wired so that support chat opens and tokenization codes fill in automatically, the same as they do elsewhere in the app.

In this component, view models are reached through two parallel maps keyed by fully qualified class name. One holds `true` for every key the component knows about. The other maps each key to a `Provider<ViewModel>`. The support chat view model under `ru.zalvovik.newwallet.presentation.chat` is in neither map, while its neighbours `ChatFragment2` and `ChatInfoViewModel` are in both. A factory lookup for it therefore finds nothing. The `inject(TokenizationSmsCodeFragment)` method has an empty body, so the fragment's SMS retriever registrar is never set.

For the view model, I add the class name to both maps at the same alphabetical position, right after `ChatFragment2`, because the key map and the provider map have to agree. The provider is an inline lambda that builds the view model from singleton-component accessors: `mainRouter`, `appResourceProvider`, `activityMessenger`, `pushDomainRepository`, `webimAnalytics`, `crashLogger` and `remoteConfig`. It also uses `webimRepositoryProvider` and `chatLifecycleProvider`. Their `get()` results need explicit casts to `WebimRepository` and `ChatLifecycle`, probably because those fields are typed raw. I could have added a dedicated provider field, like `chatInfoViewModelProvider`. The lambda avoids a new field and its initialization, and it still returns a fresh instance on each call, which is what a view model provider should do because the view model store handles retention. The constructor's parameter order still needs checking against the class itself.

For the tokenization fragment, I call `SmsRetrieverBinder.injectSmsRetrieverRegistrar` with a retriever built by `SmsRetrieverModule.INSTANCE.createSmsRetriever`. I pass it a singleton set containing a `GoogleSmsRetriever` built on the singleton component's context. This probably mirrors how the other SMS code fragments are wired, and that still needs a look. The retriever is built fresh on each injection, which seems fine for a fragment-scoped registrar. A device without Google services is an edge case, and the retriever implementation must handle it, not this wiring.

Tests should check two things. The view model factory should return an instance for the support chat key, and the lookups in the key map and the provider map should both succeed. Injecting a `TokenizationSmsCodeFragment` should leave its registrar non-null. An on-screen check that the support chat opens through the main router would also catch constructor-order mistakes at runtime.